RecommendViewContainer still imports its recommendation binder, item model and click listener from the old app.cleanup feature packages, and sets the binder's onItemClickListener. The container needs to build against the relocated scenes and adapter classes, so recommendations render and clicks keep reaching the container.

Today the container registers RecommendItem with a MultiTypeAdapter, pairs it with a RecommendItemBinder, and sets onItemClickListener to a RecommendItemClickListener wrapping itself. All three come from app.cleanup.feature and app.cleanup.ui. The adapter layer is moving. The binder is now LandingGuideAdapter in app.scenes.adapter, the item type is ScenesLandingBase in app.scenes.landing2, and the click handler is app.adapter.RecommendBinder. LandingGuideAdapter exposes its callback as listener and calls it from both the whole item and its button.

I'll import the new classes under the old names with import aliases. That keeps the generic BaseViewContainer<List<RecommendItem>> signature and the register call as they are, rather than renaming every use. The one real edit is assigning listener instead of onItemClickListener. I still need to check that RecommendBinder takes the container as its constructor argument. A test should show that a tap on the item or on its button reaches the container with the right position and item.